In LogonActivity's initData, the three onboarding guide fragments are held in local variables whose names (quan_xindianzi_fragment, jiao_jie_fragment, x_shared_fragment) do not match their classes. This makes the code confusing to read. The names should clearly reflect which guide page each fragment is, with no change in behavior.

initData builds mFragments by creating a GuideFragmentOne, a GuideFragmentTwo and a GuideFragmentThree and adding them in that order. It then hands the list to a ViewPagerAdapter. The locals carry names like quan_xindianzi_fragment and jiao_jie_fragment. What those names refer to is unclear, and they have nothing to do with the guide classes. They also break the usual Java camelCase style. A reader has to check the type to learn which page is which.

I'll rename each local after its class: guideFragmentOne, guideFragmentTwo and guideFragmentThree. I could inline the constructors straight into mFragments.add. Keeping named locals leaves room to configure a fragment later, and keeps the edit small. The variables are local to initData, so nothing else has to change. The order of the adds and the adapter setup stay the same. A quick check that the guide pager still shows the three pages in order is enough.